The ad buttons on the main screen still go through an older ad helper, while the other ad screens now share one loading indicator that shows while an ad loads. The "manage subscription" button also builds its store link from the subscription SKU field rather than the product the user actually bought. Both need to behave consistently.

Right now MainClickListener pulls AdsHelper from the adsupport package. For actions 2 and 3 it calls markAdRequested on the owner's activity before showRewardedAd. The rewarded and interstitial load callbacks, DelayedAction and AdEventAdapter all clear the indicator through the shared helper.AdsHelper.setLoadingVisible(activity, false). BillingActivity sets it to true the same way. If this listener keeps its own "requested" flag, nothing in that flow hides it again. So I'm switching the import and making both cases call setLoadingVisible(owner.getActivity(), true). That keeps the show and hide steps on the same brandProgress view. I'm not adding a second wrapper, because the shared helper already records when the indicator was shown.

For the subscription link, BillingActivity exposes purchasedProduct and purchasedPackageName as @JvmField strings that default to "". I'll use purchasedProduct in place of subscriptionSku. Since both fields start empty, an unset value probably gives an empty query value, not the text "null". The nearby comments, which still say "mark the ad as requested" and "subscriptionSku", need a look. A test should check that actions 2 and 3 make brandProgress visible and call showRewardedAd, and that the URL carries purchasedProduct and purchasedPackageName.